The subtitle view cannot be lined up with a player that moves its timeline. Subtitles are always matched against the raw play time, so when the stream's time base is offset, the text shows up early or late and there is no way to correct it. The view's public methods are also named differently from the lifecycle the player uses elsewhere, with no matching pause or close entry points. I want the subtitle view driven through the same lifecycle vocabulary as the rest of the player, and able to shift subtitle timing by a caller-supplied number of milliseconds.

Right now SubtitleTextview exposes a mix of ad-hoc names: show() sets showing to true, hide() clears it, updateByTimestamp(Long) walks the subtitles list to find what to display, clearSubtitles() empties the list and hides both views, clearAll() hides the views and drops currentSubtitle, and resumeAfterParentChange() sets needRedraw so the next draw goes through even when showing is false. Nothing lets the caller move subtitle times relative to the play clock. So when the player reports a timestamp on a different base than the subtitle cues, every cue is matched against the wrong instant.

I'll keep the bodies of these methods as they are and rename them to the lifecycle names: start, stop, clear, update and refresh. I'll also add pause, which just calls hide(), and close, which calls applyState(0). For timing I'll hold an int offset field, zero by default, set by setOffset(int). In update I subtract it from the timestamp after the null and not-showing guard. That order matters: doing it earlier would unbox a null Long. The alternative is to make callers adjust the timestamp before every call. That spreads the logic across call sites and forgets the offset on any path that misses it, so keeping it inside the view is cleaner. The offset is in milliseconds, and a positive value means a cue is matched against an earlier play time, so it appears later. Negative values should work too, since it's a plain subtraction on a Long.

Every caller of the old names has to switch over, probably in the player wrapper code that drives this view, and I still need to search for them. A test should confirm that with offset zero, update chooses the same subtitle the old method did. With a nonzero offset, a cue should appear exactly offset ms later than before. update with a null timestamp, or while not showing, should still return early. pause should stop display the same way hide does.